A freshly created text block should show its default sans font as selected in the typeface picker. Today the picker has no selection, probably because the block's default font id isn't the id the font list uses for sans. Users should see which font is active.

MarkTextInfo initialises mFontDBId to Constants.FONT_BUILT_SANS. The font list in the typeface panel, though, keys its entries by database ids such as Constants.FONT_DBID_SERIF. Probably the list's first entry carries FONT_DBID_SANS, and its face_button is checked only when the info's id matches. If so, a new block's id never matches, and no button shows as checked. The cleanest fix is to default mFontDBId to Constants.FONT_DBID_SANS so the model and the picker share one id space. Mapping the built-in constant inside the adapter would be the other route, but it would leave two names for the same font. Other readers of mFontDBId may still compare against FONT_BUILT_SANS, and those need a look. So does any serialized data that stored the old value.

In the text-edit test, I assert that the item at position 0 in rv_fonts has a checked face_button before any click. This pins the default selection. Separately, PictureAdapter's click listener captures the bind-time position, which goes stale after a drag reorder. I switch it to holder.getAdapterPosition(). The home test then clicks the moved item after a reorder and checks that the right picture opens.